The end-to-end test that starts the app from the launcher only proves that the main shell opens with the Home tab selected. Nothing checks what Home actually shows. Issue 12 needs a check that Home's first top tab is the top-stories landing and the following tabs are the sections of the secondary menu, each loaded from the local server. Tapping a story in a section should open its article details. Without such a check, a regression in Home's pager, its section pages or story navigation could pass unnoticed even though the app still starts.

The existing test, splashOpensMainShellOnHomeTab, does everything inline. It starts the process lifecycle by hand, because Robolectric runs no androidx.startup provider. It lets the app fetch remote flags, drives the launcher into the main shell, and waits in a loop of 50 ms sleeps and looper idles. At the end it asserts that the NavHostFragment is on ResourceIds.mainFragment and that the tab layout from MainBinding2 has Page.HOME selected. The setup and the assertions sit in one method, so a second scenario can't reuse the startup path without copying it.

I want a second test for issue 12, so I'll pull the startup into a private startToMainShell() that returns the NavHostFragment. The original test keeps its assertions, just against the returned host. The new test starts from the same host. Sharing the path matters because it is the delicate part, with the manual provider start and the flag fetch. A copy would drift.

In the new test I first need HomeFragment. It sits several levels down, inside MainFragment and probably a tab pager, so I'll walk the child fragment managers recursively and take the single HomeFragment. That is less brittle than hard-coding the nesting. From its view I find the ViewPager by ResourceIds.home_view_pager. I'll assert that the adapter's first two page titles are "Top Stories" and "Business", which pins the ordering: the landing comes first, then the secondary-menu sections.

Content arrives from the local server asynchronously, so I need a wait helper. The loop already used during startup generalises into idleUntil(millis, done): sleep 50 ms, idle the main looper for 50 ms, and stop when the condition holds or the budget runs out. Finding the visible page is subtle. The pager keeps neighbouring pages alive, so "is in the fragment manager" isn't enough. I'll take the single resumed child of HomeFragment and wait until its view's texts contain an expected headline. On page 0 that headline is "Heatwave prompts new water-saving rules", and the page must be a HomeTopStoriesFragment whose view contains "Top Stories". After setting currentItem to 1, the resumed page must be a SectionLandingFragment showing "New chip plant opens in the west". It must not contain the heatwave headline, which guards against a section page just reusing top-stories data. Using singleOrNull means a moment with two resumed pages reads as "not ready yet" rather than a wrong pick.

To tap the story I search the section view for a TextView with that exact text. From there I climb parents to the first view with click listeners and call performClick, because the listener is usually on the row, not the text. Then I wait until the nav host's primaryNavigationFragment is an ArticleFragment and assert it. The text collector walks TextViews and ViewGroups and treats everything else as empty, which also handles a null view while a page is still loading.

The test has to pin down four things: the tab order and titles, the fragment type behind each page, that a section shows its own stories, and that a tap navigates to the article details. The headlines depend on the local server's fixture data, which I should confirm matches these strings. The waits are capped at ten seconds, so a failure ends in a clear assertion rather than a hang.